The community detail screen and the community event details screen both need an app bar offset listener built from their binding, owner and a kind number. That shared entry point doesn't exist yet, so the event details code can't compile and neither header reacts to app bar collapse.

This file already builds app bar offset behaviour as binding-specific helpers, probably communityAppBarListener on FragmentCommunityDetailBinding and communityEventAppBarListener on ActivityCommunityEventDetailsBinding. EventDetailsStateObserver, however, creates a single listener from (binding, activity, 1) and registers it with addOnOffsetChangedListener. So the missing piece is an AppBarLayout.OnOffsetChangedListener that takes an untyped binding and owner plus an Int kind. Kind 0 means the community detail pair, and every other kind means the event details pair. I'll choose the concrete helper once, at construction time, and have onOffsetChanged forward the layout and offset to it unchanged.

I'm keeping the existing helpers rather than copying their logic, so each screen's behaviour stays in one place. The parameters are typed Any to match how callers already pass them. The cost is that a mismatched kind and binding throws ClassCastException at construction. That is acceptable, since callers pair them by hand, but the community detail call site still needs a look to confirm it passes 0. A test should check that kind 0 with the fragment binding and kind 1 with the activity binding each route to the right helper and pass the offset through unchanged.